When the login response for a blocked driver has no "block_reason_highlight" field, processing the login fails instead of reporting the driver as blocked. Such a driver should still get the blocked status, with the server's block reason, so the app can show it correctly.

The Login entity declares driverBlockReasonHighlight as a non-null List<HighlightEntity> with no default. Gson fills fields by reflection, so when the JSON leaves out "block_reason_highlight" the field ends up null even though Kotlin treats it as non-null. Then findHighlight in BeAppUserManager calls firstNotNullOfOrNull on it and throws. So a blocked driver whose payload has no highlights never gets a Blocked status, even though driver_permanent_suspended_status and block_reason are there.

I'll make the field nullable, defaulting to null, so the type says what the server actually sends. findHighlight then uses a safe call, and a missing list gives a null highlight, just like an empty list. Swapping in an empty list after parsing would be the other route, but nullable matches the fields around it. Other readers of driverBlockReasonHighlight probably need a look too, since nullable breaks any direct use. The test parses a login with status 1, a "late" reason and no highlight field, runs collectUserInfoFrom, and checks that getUserStatus is Blocked with reason "late".